The tree generator classes carry redundant local copies of their coordinates. generateSurface computes xsp/zsp/ysp and then copies them into i/j/k, and generateStructure takes xsp/ysp/zsp only to copy them into x/y/z. This duplication clutters every tree class and invites mismatched edits. It should be removed with no change in behaviour.

Today generateSurface picks xsp and zsp as chunkX and chunkZ plus nextInt(15). It asks func_189649_b for the height at (xsp + 1, zsp + 1), stores that in ysp, and then copies the values into i, j = ysp - 1, and k. Everything after that uses only i, j and k. generateStructure does the same thing with its parameters, copying xsp/ysp/zsp into x/y/z. I'll assign i and k directly. I'll keep the height lookup as a named local, height, because j = height - 1 is the step down onto the block under the surface, and that step deserves to stay visible rather than being folded into a single expression. I'll also rename the generateStructure parameters to x, y, z.

The order of the two nextInt calls must stay x first, then z, so that the same seed produces the same placement. The height is still sampled at the trunk offset (1, 1), and the grass and biome check still reads (i + 1, j, k + 1). Callers pass arguments by position, so the parameter rename doesn't affect them. The apple tree class gets the same cleanup at its offset (2, 2). A useful test fixes a Random seed and checks that the blocks placed are identical before and after the cleanup.